When the device is offline, the attachment download thread reports an internet-connection error, but it never closes the input stream it was given. The stream is closed only when the copy loop finishes. The offline path should close the stream immediately so the connection or file handle is not leaked.

Today the thread closes `inputStream` only at the end of the copy loop, as the class comment says. When the connectivity check fails, the else branch just fetches the `error_internet_connection` string and sends message 1005 to `fragment.handler`. The stream is never touched on that path, so whatever opened it stays open. The fix is to close it right there in the offline branch, before the error is posted. I guard against a null stream and swallow the `IOException` from `close()`, because we are already reporting a failure and a close error adds nothing useful.

I could move closing into a finally around the whole `run()`. But the copy loop already closes the stream itself, and I'd have to check that path to avoid a double close. Keeping the change local is simpler. I'll update the class comment to match. A test should confirm that the stream is closed when offline and that message 1005 is still sent.